When a value's class can't be loaded while reading CORBA values on J9, the reader leaves the latest-user-defined-class-loader stack unbalanced. Separately, a failure from the value handler surfaces as the raw error, not as the MARSHAL exception that was built for it. Both need fixing so later reads behave and callers see a proper CORBA exception.

In the fast_read_value_ludcl paths, when class loading fails, the code records classNotFound, logs a warning and throws MARSHAL. On J9 a LUDCL marker has already been pushed at that point, and its pop normally happens in read_value once the pending marker comes back. On this throw the marker never reaches read_value, so the stack is left one entry too deep. I want to pop it right at the throw site, guarded by isJ9VM just like the push, in both fast_read_value_ludcl variants. Wrapping the whole path in a finally would also pop on the normal return, which read_value already handles.

In the value handler catch block, a MARSHAL with minor code 1229125787 and COMPLETED_NO is created and given the error as its cause, but then the original err is rethrown, so the wrapper is never used. I'll throw marshalEx instead. The finally block that returns a dropped handler stays as it is. The IDR reader has the same two defects and needs the same fixes. Tests should check that the LUDCL stack is balanced after a ClassNotFound on J9 and that callers receive a MARSHAL whose cause is the original error.